In PresenterStore, each action on the refresh stream goes through a step that is only reachable as a general-purpose ActionDispatcher picked by the number 29. Nobody can see from this file what that step does: which operation runs, on which scheduler, who is told about success or failure, and how the result is mapped. The step should be written out where the stream is assembled, with the same behaviour as today, so the refresh pipeline reads on its own and this file no longer depends on ActionDispatcher.

Right now the method logs each event with an AnalyticsEvent in doOnNext. It then wraps new ActionDispatcher(29, operation, this) in FunctionAdapter2 with kind 19 and hands that to concatMapSingle. Every real decision sits behind the number 29. Other places in the codebase are already being moved from numbered helper classes to plain RxJava calls and inline lambdas, and this spot should match them.

I'll replace the dispatcher with a Function1 lambda that I keep wrapped in the same FunctionAdapter2(…, 19), so concatMapSingle still gets what it got before. For each action the lambda casts to ErrorAction, so an action of any other type fails right there. It defers a CallableSupplier(1, operation), so the operation runs once per subscription and not when the lambda builds the chain. It subscribes on Schedulers.io(), with a null check on the scheduler before the chain is built. It attaches ActionSubscriber(this, 3) through doOnSuccess and then ActionSubscriber(this, 4) through doOnError. Last it maps through FunctionAdapter2 over ValueMapper(12) with kind 20. I still need to check this chain, step by step, against what the kind-29 dispatcher builds before I trust that they are the same. Once this file stops using ActionDispatcher, its import can go.

Tests should pin down these points:
- On success, variant 3 is notified and variant 4 is not; on error, the reverse.
- The mapped value is what reaches the stream.
- The work runs on the io scheduler.
- Results keep the order of the incoming actions.
- An action that is not an ErrorAction fails with a cast error.